The triple-DES encrypt and decrypt helpers build an all-zero IV but never give it to the cipher. Output probably differs from run to run, and decryption may fail or not match what other systems expect. Both directions should use that zero IV consistently.

Both methods in DES3 fill an iv array with zeros and then call cipher.init with an explicitly null AlgorithmParameterSpec, so the array is never used. If the transformation is a chaining mode such as CBC, which the IV setup suggests, a null spec probably lets the provider pick its own IV in ENCRYPT_MODE. The caller never learns that IV, so the first block cannot be recovered. In DECRYPT_MODE a chaining mode needs parameters, so init probably throws. Either way, ciphertext cannot round-trip and will not match peers that assume a zero IV.

The fix is to wrap the existing iv in an IvParameterSpec and pass it to init in both methods. The now-unused AlgorithmParameterSpec import goes, and IvParameterSpec is imported instead. I still need to check which transformation alg names. If it is ECB, the provider may reject an IV spec, so this change assumes a chaining mode. I also need to check that the iv length matches the 8-byte DES block. A test should check that encrypting a known key and plaintext gives a fixed expected ciphertext, and that decrypting it gives back the plaintext.